The Robolectric test driver hangs whenever a screen shows an endless animation, such as a loading spinner. Idling the main looper never finishes, so any test that reaches such a screen stalls. Tests should be able to idle and move on even while a spinner is visible.

Right now AppDriver's init starts the mock server, if there is one, and sets the brivofen.apiBaseUrl property. Nothing stops the Choreographer from posting frame callbacks on its own. An animation that never ends, like an indeterminate progress spinner, asks for a new frame after every frame, so the main looper always has work queued. Any idle that waits for the looper to drain then spins for ever. I can make frames come only when the clock is advanced on purpose by pausing ShadowChoreographer. Then an idle() that advances time still runs animations and layout, but the looper can finish.

I would rather set this once in init than patch each test that meets a spinner, or fight individual animators. Pausing applies globally, so I want it to take effect before any activity is built, and I want a comment explaining why. It is still worth checking whether some tests depend on frames running without the clock moving. A test should open a screen with a spinner and check that idling returns.